The DAO and UI callback class, and several classes near it, call small helpers whose names say nothing: c7.l_2.f, c7.l_2.e and c7.l_2.b, k7.i_2.j0, e7.a_2.R, and the shared n6.y_2.a return value. A reader has to look each one up to learn that it is a null check, an equality test, a substring match, a rounding step or the unit result. These calls should read as the standard Kotlin runtime operations they perform, so the code explains itself. Behaviour must stay exactly the same: the same checks, the same messages and the same return values.

In DaoAction the invoke method switches on kind. Most branches cast first, second and the argument, check the argument with c7.l_2.f and a receiver name such as "_connection" or "$this$LazyColumn", do their work, and return a shared unit taken from n6.y_2.a. The relation-loading branch checks the values from o6.x_2.T with c7.l_2.e and "getValue(...)". The path branch compares text to layoutText with c7.l_2.b. The widget-config upsert catches an SQLException and falls back to an update only when k7.i_2.j0 finds "unique" (third argument true) or "2067" or "1555" (third argument false) in the message. The slider branch indexes values with e7.a_2.R(sliderValue).

Nothing here is broken, but the code is hard to read. Every one of these helpers is probably a thin wrapper over a standard Kotlin runtime function. f takes a value and a receiver name, which matches Intrinsics.checkNotNullParameter. e takes a value and a "getValue(...)" message, which matches checkNotNullExpressionValue. b is a two-argument equality test, so Intrinsics.areEqual. j0 with a boolean third argument looks like StringsKt.contains with ignoreCase. R rounds a number to an int index, so MathKt.roundToInt. n6.y_2.a is the unit object. I will write each call site with the standard name so the reader can see what happens without looking anything up.

I will use fully qualified names, such as kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE, rather than importing them. The other classes already do this inline, so it stays consistent, and it avoids clashes with the many short class names in this file (y_2, e_2, k_2 and so on). WeatherDrawable is the exception: it imports l_2 and y_2 by simple name, so there the imports themselves have to change. I would not add local wrapper methods. A new helper would just bring back the same problem of having to look up a name.

The main risk is identity. Callers may compare the returned value by reference against their own unit, so n6.y_2.a and kotlin.Unit.INSTANCE must be the same object. If they are not, every unit-returning branch of DaoAction, UpdatedFooter, PollenComposable and WeatherDrawable starts returning something else. I need to confirm this before switching. I also need to confirm three behaviours match. j0 must treat its third argument as ignoreCase, so "UNIQUE constraint failed" still falls back to the update while the numeric codes stay case-sensitive. R must round half up the same way roundToInt does. It must also throw on NaN the same way, since the slider comment relies on an index outside the list throwing from get. UpdatedFooter uses a different letter, e7.a_2.Q, on a double, so the two overloads probably map to the Double and Float forms of roundToInt, and I should check that too. The null-check messages must keep the exact receiver strings, because the exception text includes them.

The same mapping applies to every file that uses these helpers: UpdatedFooter, WeatherDrawable, PollenComposable, and the other classes that call c7.l_2 or n6.y_2. I will search the project for each helper name so none are missed. Once nothing else uses the helpers, whether to delete them is a separate question.

A test should pin down the behaviour so that a wrong mapping shows up. Each unit-returning kind of DaoAction should return the same object as kotlin.Unit.INSTANCE. Passing null as the connection should throw an exception naming "_connection". The upsert should fall back to the update for an uppercase "UNIQUE" message and for messages containing "2067" or "1555", and should rethrow any other SQLException. A slider value halfway between two indices should pick the same entry as before.